The forgot-password screen still reaches the status LiveData on EmailInputViewModel through a Java-style getter. The view model's status stream is now exposed as a Kotlin property, so this screen needs to observe it that way. Otherwise it falls out of step with the view model, and probably stops compiling.

Right now ForgotPasswordActivity obtains EmailInputViewModel from ViewModelProvider. In setup it calls getStatusLiveData() and observes the result with resultObserver. In onDestroy it removes that observer through the same getter. The view model is moving its status stream to a Kotlin property named statusLiveData, probably replacing the explicit getter. So both call sites here have to read the property, or this file will no longer line up with the view model.

I'm switching both places together so that observe and removeObserver act on the same LiveData instance. Otherwise the observer could outlive the activity. This only works if statusLiveData returns one stable instance and not a new one on each access, and I still need to check that in the view model. The observers, analytics call and settingsViewModel setup stay as they are. Other screens that use the old getter probably need the same update. A test should check that a status posted to the view model reaches resultObserver while the activity is alive and no longer reaches it after onDestroy.